Two bugs in ParticleEmitter misplace or misdirect particles. When an emitter's position spec is "top" or "bottom", the spawn anchor is offset vertically by half the configured width instead of half the height, so any non-square emitter spawns particles in the wrong place. Separately, in "NonAligned" align mode particles ignore their random direction and move along the emitter's direction instead. Both should behave as configured.

In the anchor computation, the "top" and "bottom" branches keep anchor.x at spawnAt.x and shift anchor.y by (config.width / 2) * scale. That is a vertical offset, so it should use config.height. It only looked correct because square emitters have equal width and height. I'm fixing just the y-offset in those two branches. I'll also check that the left and right branches nearby use width, for consistency.

In the "NonAligned" branch, setRandomDirection fills alignedVelocity with a direction picked between alignAngleMin and alignAngleMax. The code then overwrites alignedVelocity from directionVec times alignRate, so the random angle is thrown away. The fix is to scale alignedVelocity by alignRate in place. That is what the branch was meant to do, and it keeps directionVec for the aligned modes. A test should spawn from a non-square emitter with "top" and "bottom" and assert the y-offset is height/2 times scale. For NonAligned, it should check that the velocity angle falls within the configured range whatever directionVec holds.